In the event comment list, a row that fails to bind one of its fields shows data from another comment. If the author is missing, the date is null or not a number, or the avatar cannot be loaded, the recycled row keeps the name, time or photo from the comment it showed before. Each of these fields should be blank or show the default profile photo instead. The relative comment time should also use abbreviated units. Users should never see another person's name, time or avatar on a comment.

In onBindViewHolder each field is set inside its own try, and the catch only reports to CarBoxApp.exception. When a row is recycled, a failed field is never overwritten. The comments say so: the view is "left unchanged" and "keeps its previous text". That leads to wrong author names, stale times and another user's avatar. The relative time call is also off. It passes 524288L to the three-argument getRelativeTimeSpanString, where the third argument is a minimum resolution in milliseconds. Probably it was meant as the abbreviate-all format flag. I'll call the four-argument overload with 0L resolution and DateUtils.FORMAT_ABBREV_ALL.

I'll keep the per-field try structure so one bad value still doesn't blank the whole row. Each catch will reset its own view. The author name and time get empty text. For the avatar, I'll cancel any pending picasso request on viewImage first, so a late load from the previous item can't land after the reset. Then I'll set R.drawable.profile_photo. The comment text is set straight from getText, which is unlikely to throw, so I'll leave it as is. The doc comments have to say "cleared" instead of "unchanged".

The same stale-recycling problem exists in the company adapters. Their distance text and the photo holder's click listener and background need resetting too. Tests should bind a holder with a valid comment and then rebind it with a null author, a non-numeric date and a failing avatar. They should check that the name and time end up empty and the image is the profile placeholder. A valid epoch-seconds date should give abbreviated relative text.